Access and refresh tokens are stored encrypted, but every time one is set, a readable copy is also written to the plain "come_bridge" prefs: under the main key and under alias names such as auth_token, quan_access_token, refresh_token and quan_fresh_token. That undercuts storing them encrypted, and the copies linger from earlier versions. When a token is stored encrypted, no plain copy should be left under its own key or under any alias. Lookups by alias should still return the token. A plain value should appear only when encryption itself fails.

Right now encryptAndStore writes the Base64 of IV plus ciphertext to the secure prefs. If anything throws, it falls back to putting the raw value in the plain prefs under the same key. The access-token setter then writes the token in plain under access_token, auth_token and quan_access_token. The fresh-token setter writes it under fresh_token, refresh_token and quan_fresh_token. So every successful encrypted write is shadowed by three readable copies. The class comment even describes that duplication as intended.

I want plain storage to be only the fallback. After a successful encrypted put, encryptAndStore removes the plain entry under the same key. That also clears values left there by earlier versions, and it covers access_token and fresh_token without the setters writing them. The setters stop writing the alias keys and remove them instead, so old alias copies disappear on the next set. Reads by alias probably go through isAccessTokenKey and resolve to the encrypted value. That path still needs a look to be sure that dropping the plain aliases doesn't break any caller reading them straight from the prefs. When encryption fails, the catch block still writes the main key in plain. I leave that as it is, so the token is not lost and the existing fallback read still finds it. The alias keys are removed in that case too. The class and method comments need updating to match.

The test should pin down that after setAccessToken, auth_token and quan_access_token are absent from the plain prefs. It should also check that after the fresh-token path, refresh_token and quan_fresh_token are absent. In the test environment the encrypted write apparently falls back, so the plain access_token is still expected. The test that prefers a readable plain value over an unreadable encrypted one should keep passing.